The loading check in ComposeScreens and the loading-content call beneath it use short, unclear helper names. Other screens are also moving to clearer, fully qualified names. Both spots should point at the descriptive helper and the package-qualified composable, with no change in behaviour, so readers can tell what is being called.

Right now the leave-tree screen asks e1_2.c whether leaveTreeViewModel.loading is true. If so, it composes p0_2.b with the fill modifier from d_2.c, closes the group with composer.q(false), and returns early after storing a restart block. The names e1_2 and p0_2 say nothing about their purpose. The same cleanup is going on elsewhere: ItemComposables now writes md.q6_2 in full, and WeekComposables calls ComposeHelpers3.ShowLabel. So I point the loading check at RefreshScreens.c and qualify the loading composable as md.p0_2.b, leaving the arguments (6, 0, composer, d_2.c) exactly as they are.

This is a pure reference change. The early-return flow, the group end and the restart-block bookkeeping stay the same. I still need to check that RefreshScreens.c has the same signature and semantics as e1_2.c, taking the Boolean plus the composer. I also need to check that nothing else in this file still depends on the old imports. A test should confirm that while loading, only the loading content is composed and the screen returns early, and that once loading is false the normal content appears.